Several simple devices have no automated coverage of the behaviour users depend on. We want tests for four things. Hexadecimal inputs should accept any value that fits their digit count, up to 32 bits, and reject larger ones visibly. Hex displays and LEDs should decode every digit and go dark on high impedance. The keypad and push buttons should combine lines, columns and bits correctly. A single step of the simulation-time clock should advance exactly one period, with the output high for the first half. Without these tests, regressions in these devices go unnoticed until someone builds a circuit by hand.

The existing tests in SimpleDevicesTest drive modules through their GUI windows on the event thread and read pin values back. Traffic lights and switch-to-LED wiring are covered. The hex input/output modules, the displays, the keypad, the push buttons and the simulation-time clock are not. I want three more tests in the same style, reusing newCircuit, drop, connect, simulate, window, type, settle, waitUntil and pin.

For hex width I build the circuit in code. I drop a ModuleHexaInput and a ModuleHexaOutput, set both to 8 digits with changeNHexaDigits, name them and connect OUT to IN. Typing 7FFFFFFF must reach the output text and the pin as 0x7FFFFFFF. 80000000 is the interesting edge, because it does not fit a signed int. The input should refuse it. The text field background should turn light red, which I pin as Color(255, 150, 150), and the pin should keep 0x7FFFFFFF. If the module currently parses with Integer.parseInt or masks silently, this test should expose it, and the input module may need a fix. That still needs a look.

For decoding I use a circuit file with a four-digit input feeding four seven-segment displays and some LEDs. I step through 0..F four digits at a time. The least significant nibble holds the first digit, so the value is built as (first+3)<<12 | … | first. I compare the segment masks against a table of expected masks per hex digit. That table and the segments, lit, all and buttons helpers probably need to be added. The Z case matters most: the input's first button switches its output to tristate. Then every display must show no segments, no LED may be lit, and the first radio button must be disabled. This checks that Z is not treated as zero.

For the keypad, the lines input is set to F. With no key down the output must be 0. Pressing key index 15, which is line 3 and column 3, must give 8, the bit for column 3. Changing lines to 7 deselects line 3, so the output must fall back to 0 while the key stays held. For the push buttons, pressing two gives 3, and releasing the first gives 2. Mouse press and release events go through a press helper rather than doClick, because these buttons react to the press state, not to a click.

The clock test loads the devices circuit and starts the simulation. It stops the real-time clock first and waits until its output is 0 and it reports stopped, so it cannot move simulation time underneath me. Then I set the SimClock period to 31 through its text field and applyButtonPressed, and record the start time. One pause/step must leave the clock paused with one cycle counted. Simulation time must be exactly start + 31. The output's last change must be at start + 15, so the high half is the integer half of an odd period. The LED must read 0, and the cycle field must show "1". An odd period catches rounding mistakes that an even one would hide.

Besides the tests, the circuit fixtures for displays and buttons have to exist with the window names I reference. The helpers and the Color import go into the test class. Any module fixes the assertions reveal come along with them, probably in the hex input's parsing, but I'll confirm that by running the tests.